When the coroutine fetching banner ads is cancelled, the fetch in BannerAdFetcher catches the cancellation as an ordinary error. It logs "fetchBannerAd error" and returns an empty list. Cancellation should propagate normally, so cancelled work stops and no false errors are logged.

The fetch wraps its work in a try with a single catch of Throwable. On failure it logs through LogUtils.e under the tag "AAdBannerCrl" and returns emptyList(). The fetcher extends SuspendFunctionRunner, so this probably runs inside a coroutine. A CancellationException thrown at a suspension point lands in that same catch. The cancellation is swallowed: the caller gets an empty list as if the fetch ran and found nothing, and the log shows a misleading error. Structured concurrency depends on that exception reaching the parent scope.

The smallest fix is to rethrow CancellationException in a dedicated catch placed before the Throwable one. All other failures keep their current handling. I'll use kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check that the cancellation propagates with nothing logged. It should also check that an ordinary exception still produces an empty list.